The similar-products screen is still built on an adapter from an unnamed package. That adapter sits apart from the product module's own adapter for similar goods, which the rest of the product code uses. So two adapters are doing the same job, and the screen's click reporting and "find similar" navigation are tied to the stray one. The screen should use the product module's similar-goods adapter. Item-click reporting, the skipping of the header and filler positions, and opening another similar-products page from an item should all keep working as they do today.

Today SimilarProductActivity builds a SimilarProductAdapter from the unnamed package and registers itself through setCallback. It implements that adapter's Callback interface with two methods. reportItemClick(skn, position) reports only when position - 1 >= 1, which skips the header and the filler. openSimilarProduct(skn, position) starts a new SimilarProductActivity, passing the SKN as "ProductSKN" and posId as "fromFlag". The product module already has SimilarGoodsAdapter in com.prirator.yohobuy.product.adpter. I want the activity on that one so there is a single adapter for similar goods.

I'm swapping the activity over rather than changing the unnamed adapter to fit. SimilarGoodsAdapter exposes an ItemClick interface and a setItemClick setter. Its callbacks are itemClickListener and findSimilar, and both take the same (String skn, int position) arguments. So the method bodies can stay as they are and only the names and the registration call change. The position test in the click handler has to stay exactly as it is: reporting happens only for position - 1 >= 1. This assumes SimilarGoodsAdapter counts positions the same way as the old adapter, with a header and a filler in front. I still need to check that. Loading results also needs care. The old adapter's loading methods may not match, so I'm giving SimilarGoodsAdapter a setData that clears its list, adds the new items if the argument isn't null, and refreshes. A null entry in the list is drawn as a divider row. addMoreData throws on a null argument, so any call site for page loading needs a look.

A test should check three things. Clicks at adapter positions 0 and 1 produce no report, and position 2 and later do. findSimilar starts the activity with the right "ProductSKN" and "fromFlag" extras. setData(null) leaves an empty list instead of failing.